The preference sync listener only works when its default is a String or null. With a Boolean, Integer, Long, Double, Float or Set default, it throws a ClassCastException as soon as a preference changes, so the bound target never gets the new value. A listener should push the current stored value, typed to match its default, to its target for every supported default type, not just strings.

When a shared preference changes, the listener reads `this.defaultValue` and picks a typed getter on `PreferenceStore` based on the default's runtime type. It then puts the result into a local declared as `String` before passing it to `this.target.setValue`. For the non-string branches, the code casts the boxed getter result, for example `Boolean.valueOf(...)` or `Integer.valueOf(...)`, through `Object` to `String`. The compiler accepts that cast, but at runtime it fails on any Boolean, Integer, Long, Double, Float or Set, so every non-string listener crashes on its first change.

The cause is simply the declared type of the local. The fix is to declare `value` as `Object` and drop the `(String) (Object)` casts, so each branch stores its boxed result directly. I could instead convert each value to a string with `String.valueOf`, since the old code seems to imply that. But that would change what the target receives, and targets bound to a Boolean or Integer default probably expect that type back. Keeping the boxed type preserves the match between default and published value.

`target.setValue` has to accept an `Object`. That probably holds if the target is a generic holder, but I still need to check its declared type. The string and null-default branches behave as before. An unlisted default type still throws, as the existing comment says. A test should set up listeners with Boolean, Integer, Long, Double, Float and Set defaults, change the key, and check that the target receives the stored value with the matching boxed type and no exception.